If the user leaves the splash screen during its 3-second wait, for example by pressing back, the app still opens the next screen (main or device search) once the timer fires. Leaving the splash should cancel that navigation, so the app does not reappear unexpectedly.

Right now SplashActivity picks the target once in onCreate, using MyApp.getBleManager().isConnected() to choose between MainActivity and DeviceSearchActivity. It then posts a delayed runnable to a new, anonymous Handler that calls startActivity and finish after 3000 ms. Nothing keeps a reference to that Handler, so the callback can never be removed. If the activity is destroyed during the wait, the runnable still runs, starts the next screen from a dead activity and keeps the activity alive until it fires.

I'll hold the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on the handler is simplest, since it only ever carries this one runnable. I'm keeping the target fixed at creation as it is. A test should destroy the splash before the delay elapses, advance the looper, and check that no next activity was started.